The market test in ChaffyTest has to build an Intent from the Robolectric application context just to start MilkActivity under Host. That boilerplate hides what the test checks. The test should be able to launch an activity by naming only its class, and behave the same as before.

Today marketShowsTheCategoryPopupPutsAnItemInTheCartAndGoesToPayAndSeller creates a Host from a new Intent built with RuntimeEnvironment.getApplication() and MilkActivity.class. The test needs nothing from that Intent except the target class, so the setup is noise. I want Host to take the activity class and build the launch intent from the application context itself. That keeps the context handling in one place rather than repeated in each test. Host probably needs a constructor for this, so I have to check it and add one if it is missing.

Once the test passes only MilkActivity.class, the android.content.Intent import is unused and should go. I still need to check whether RuntimeEnvironment is used elsewhere in ChaffyTest before touching its import. Everything after the setup stays the same. That includes finding "rootcategory", the first row reading "全部", and the adapter count of 7. Those assertions show that launching by class starts the activity exactly as the explicit Intent did.